The trim strip's setSnippets only accepts a list typed exactly as the base snippet class. The editor keeps its own list of a VideoSnippet subclass, and Java will not pass that list as it is, so callers must copy it or retype it. The strip should take a list of any VideoSnippet subtype and behave the same as now. The view also calls several RecyclerView, layout-manager and adapter methods through unclear one-letter names, and loads thumbnails through an image helper the project is moving off. These should use the standard library calls and the shared image loader.

The view stores its cells in a field typed List<VideoSnippet>, and setSnippets takes the same type. Java generics are invariant, so a List of a subclass cannot be passed in even though every element is a VideoSnippet. The editor works with its own subclass, which only gives the thumbnail stretch a second name, and it has to wrap or convert its list before handing it over. That is pointless work, and it invites mistakes.

I could copy the incoming list into a fresh ArrayList<VideoSnippet> inside setSnippets. That adds a copy on every call and loses the link to the caller's list. I could also make the editor keep a List<VideoSnippet>, but then it loses its own type. The cleaner fix is to type both the field and the parameter as List<? extends VideoSnippet>. The view probably only reads snippets, because the adapter binds cells by position and asks for the start time and duration, so the read-only nature of a wildcard list does no harm. I still need to check that nothing in the view adds to or sets into snippets, since that would no longer compile.

While I'm here I'm cleaning up calls whose names are unclear. The view calls b(HORIZONTAL) on the layout manager, b(width, height) inside onMeasure, a(listener) on the RecyclerView, and c(progress) and c() on the adapter. From context these mean setOrientation, setMeasuredDimension, addOnScrollListener, notifyItemChanged and notifyDataSetChanged. I'm switching to those public names so the code reads correctly and compiles against the standard support library. The thumbnail load moves from ImageUtil.displayImage to GlideImageLoader.displayImage with the same arguments: context, path, ImageView and the album_list_video placeholder. I still need to confirm that GlideImageLoader has a static method with exactly that signature. Other callers of ImageUtil elsewhere probably need the same move.

The existing guards stay as they are. A null or empty list returns false and leaves the state alone. A negative progress in refreshSnippet is ignored. An empty drawablePath leaves the placeholder background in place. The order inside setSnippets also matters and must not change: initSlider calls back into onSliderMoved synchronously, so the trim times are computed before the adapter refresh. After that come updateCurrentTimes and listener.onSliderChanged. The listener is still called without a null check, so it must be set before setSnippets, as the comment says.

A test should pass a list of the subclass to setSnippets and check that it returns true and that the adapter then reports one item per snippet. It should also check that null and empty lists return false and leave the previous snippets in place. It should check that refreshSnippet with a negative index does nothing and with a valid index refreshes that cell. Layout checks should confirm the strip scrolls horizontally and that the measured height equals singleVideoHeight. A scroll on the RecyclerView should reach the registered listener.